The renderer's method for placing a textured sprite on screen is named `drawText`, but it does not draw text. It creates a named sprite from a texture at a given position and returns a `Shape`, which callers then adjust with layer, centring, grid or clip settings. Menu screens use it for backgrounds, dividers, arrows, list rows, frames and car parts. The name misleads anyone reading or writing menu code. It should be named for what it does, and every call site should use the new name with no change in behaviour.

In the results menu's setup code, each call to `renderer.drawText(name, texture, x, y)` registers a sprite under a name and positions it. The sprite is later fetched with `getSprite`, for example the two arrows that get `setGrid(2, 1)`. The returned `Shape` is then given a layer, centred, or clipped to the list area, as with the list rows that use `setClip(0, 126, 300, 281)`. No text is involved. The method name just doesn't match what the method does, and that makes calls next to `createTextureConfig` and `loadTextureByName` harder to follow.

The fix is a plain rename to `createSprite`, keeping the same argument order and return type. With that, every caller keeps chaining `setLayer`, `setCentered` and `setClip`, and calling `setGrid` through `getSprite`, exactly as it does now. I'm not adding a second method or a wrapper, and I'm not keeping `drawText` as an alias. Two names for one operation would leave the confusion in place. The rename has to reach every caller at once or the build breaks. That covers this menu, `ProLeagueScreen`, `TuningScreen`, `RaceFriendMenu` and probably other screens, as well as the renderer declaration itself. I still need to check whether anything really does render text under a similar name, so the two don't get mixed up.

Coordinates, texture names, sprite keys and layers all stay the same at every call site, so what appears on screen should not change. A test should confirm that calling `createSprite` with a name makes `getSprite` return that same `Shape`, placed at the given position. It should also check that a second call reusing a key behaves as `drawText` did, because the list rows are recreated with the same `listitem` keys.